In the forum section list, tapping a section opens the wrong one: the next section's threads and name appear, and tapping the last row can crash. Thread lists show the same off-by-one when opening a post. Each tap should open exactly the item that was touched.

Right now onItemClick in the section fragment reads pageList.get(position) to fill "sectionId" and "name". The position handed to the listener probably counts a header row at index 0, likely a pull-to-refresh header, so every data row sits one slot higher than its index in pageList. That explains both symptoms: the next section opens, and the last row runs past the end of the list. The thread list fragment reads this.items.get(position) the same way and needs the same fix. I'll subtract one in both places so the right entry is looked up.

Another option is to compute the offset from getHeaderViewsCount() or use the id argument. A fixed offset is simpler, but it only holds while exactly one header exists, so I still need to check how the list is set up. A tap on the header itself would give index -1, which should be guarded against or checked. A test should tap the first and last rows and confirm the matching id and name are passed on.